The report screens' hooks have misleading names: the "corner text" hook returns a numeric screen code, "date range" returns an analytics tag, "empty message" returns the table's corner label, and "footer text" is really the title. Rename them to match their use, keeping every value identical.

In JobSummaryWaste, as in every other report fragment and detail activity, the base-class hooks return values that contradict their names. getSubtitle returns "Overview", which is a screen type rather than a subtitle. getCornerText returns "3263", a screen identifier. getDateRange returns "job_summary", a report tag of the kind TodaysJobSummary and ObjectStatus pass from getDateRange to logFirebaseEvent. getEmptyMessage returns the label for the table's top-left cell. getFooterText returns a string that acts as the toolbar title. Because nothing describes what the values are for, each new report is likely to be filled in wrongly.

I am renaming these hooks to getScreenType, getScreenId, getReportTag, getTableCornerText and getToolbarTitle. A rename is less confusing than adding accurate wrapper methods next to the old names. The renames have to happen in BaseReportFragment and BaseReportDetailActivity and in every subclass at the same moment, along with internal callers such as the logFirebaseEvent calls in TodaysJobSummary and ObjectStatus. ObjectStatus keeps its nullable String? return type. getHeaderText, getReportId and getTitle stay as they are. Every returned string stays identical, so a test or build check should confirm that each screen still logs the same tag and shows the same title, corner label and screen ID.